The adapter code has leftover clutter that makes it harder to read. There are vague local names like `d`, `format1` and `mBitmap`, and temporaries that are used once and then dropped. Parameters are named `i` and `V`, and an unused `Bitmap` import is still there. I want these adapters tidied so each name says what it holds. Every screen must look and behave exactly as it does now.

In RadiologyAdapter the view holder decodes `rad_icon` into a local `Bitmap` only to pass it straight to `setImageBitmap`. The report-date branch builds a `Date d`, a `DateFormat format1` and a `String date` in sequence. None of these locals earns its keep. I'll inline the bitmap decode, which also lets me drop the `android.graphics.Bitmap` import. In the date branch I'll rename to `reportDate` and `format` and pass the formatted string directly. The `dd/MM/yyyy` pattern with `Locale.getDefault()` stays the same. The zero check still hides the view, and the non-zero path still resets it to VISIBLE for recycled rows, so the output is identical.

The same cleanup runs through the sibling adapters. ProcedureAdapter gets `procedureGroup` and `position`, and loses its casts on `getProcedure().get(0)`. EncounterAdapter gets lowercase lambda params and `age` in `isOddAge`, and `createFlippedBitmap` is simplified. ProcedureAdapter2 gets `positiveButton` and drops a cast on `findViewById`. Where an import goes, I need to confirm `Bitmap` isn't referenced elsewhere in that file. Dropping the cast in ProcedureAdapter probably relies on `getProcedure()` returning a typed list, which I should check. These are pure renames and inlining. A test should confirm that a non-zero report date renders as day/month/year and a zero date hides the view.